The policy-creation code in RMPolicyService casts every result of rmPolicyRepository.saveAndFlush to a concrete policy type, whether that is HdfsRMPolicy, HiveRMPolicy or HBaseRMPolicy. The JWT role extraction in JwtUtils likewise casts an Optional result to a list of strings. These casts add nothing, because the compiler already infers the right types. They clutter the code and draw redundant-cast warnings. I want them gone, with behaviour unchanged, so the code reads cleanly and static analysis stops flagging them.

Today, each place in RMPolicyService that saves a policy wraps the saveAndFlush call in an explicit cast. The HDFS stream maps each non-null root location to a cast HdfsRMPolicy. The Hive and HBase branches cast to HiveRMPolicy and HBaseRMPolicy before assigning to final locals. If rmPolicyRepository is a Spring Data repository, saveAndFlush is probably declared with a generic type parameter bounded by the entity type, so it returns the argument's own type. The builder's build() already yields the concrete subclass, so the cast repeats what inference gives. I should confirm the repository's declared signature before relying on this. If it returned only the base type, removing the casts would stop the code from compiling.

The simplest fix is to drop the casts and leave the calls as they are. I don't want a typed repository per subclass or a helper method for this, because neither buys anything. In JwtUtils the same applies: roles is already a List<String>, so Optional.ofNullable(roles).orElse(Collections.emptyList()) infers List<String>. The cast and the extra parentheses around the stream call can go.

This changes nothing at runtime. The casts could never fail, because the saved object is the instance that was built. The real check is that the code still compiles. Existing tests for policy creation and role mapping should keep passing: the HDFS, Hive and HBase policies come back with the expected fields, and null roles still map to an empty authority list.